The recycle bin list adapter, which shows deleted and recovered files with ad slots mixed in, still depends on the old shared packages. The shared model, file, logging, throttle and date-formatting code it relies on now lives in new packages, and several fields and methods were renamed. The two fragments that host this list are being moved over to the new packages at the same time. The adapter needs to follow so the recycle bin screens compile and behave as before. The tab pages that host the list should also be able to receive selection changes through a listener object, not only through a raw lambda.

Right now the adapter imports its models, FileUtils, ClickThrottle, ViewVisibilityUtils, DateFormatter, Logger2 and an animator end adapter from old shared packages. It reads fields that the new model classes no longer have. getItemViewType calls getItemType(), getAdPos reads adPos, and the file binding reads name, thumbPath, previewPath, path, fileType and deleteTime. It also calls FileUtils.loadThumbnail/isExternalPath, DateFormatter.format, ClickThrottle.isAllowed, and advertHelper.bindAdvert/release. The fragments that host this list are being switched to app.model2, app.util2, lib.files and app.throttle at the same time, so the adapter has to move with them or the module won't build.

The mapping is mostly one-to-one. The view type becomes fileTypeCode and the ad slot key becomes adPosition. For the image to load, the name-based case (display type 9011 and the fallback) becomes trashPath, 9013 uses thumbnailPath, and 9110 uses previewThumbnailPath. The placeholder switch keys on fileTypeCode. File info loading starts from originalPath, calls FileUtils.loadFileInfo with needsAppInfo, and passes trashPath as the name argument. The delete date uses DateFormatter.formatDateTime3 on deletedDate. The click gate becomes isCooldownElapsed(450L), and the ad calls become fetchAdvertForInitItems and releaseAdverts. The numeric display and type codes stay the same, and so does the 450 ms cooldown. Only the names around them change.

The new model's base type is BaseItem, and the animator listener I want is the platform AnimatorListenerAdapter. I could rename every use in the file. Instead I'll import them under the old names, DeleteItem and AnimatorEndAdapter. That keeps the body of the adapter and its public signatures readable for callers, and the fragments will alias BaseItem as DeleteItem the same way. A full rename would touch a lot of lines for no behavioural gain.

For the hosting pages, I'll declare a nested listener interface on the adapter that covers what a tab page reacts to: removal, selection, retention policy, select-by-position, scroll-by and divider auto-scroll. I'll also add a secondary constructor that accepts it. The secondary constructor delegates to the existing primary constructor, which takes the four-argument click lambda. It adapts that lambda so it reports onSelected(pos != lastSelected, pos). This keeps the primary constructor untouched for any caller still passing a lambda. For now only onSelected is routed through the adapter. The other methods are declarations that the pages implement, and whether anything calls them still needs a look at the fragments.

The main edge case is the toggle semantics. mLastSelected starts at -1, so the first click on any row reports selected = true. Clicking the same row again reports false, which matches the existing comment that a repeated click clears the selection. getAdPos still guards pos against 0..size-1 and checks the item is an AdPlaceholderItem, returning "" otherwise. release still swallows exceptions from the ad helper. I also need to check that FileItem.originalPath is nullable, because the ?.let guard depends on it. Likewise I should check that the argument order of loadFileInfo matches the old loadThumbnail, since the closure DeleteListAdapterOnBindViewHolderClosure1x2 is passed in the same slot. The install observers in both fragments will read trashPath, which is consistent with using trashPath as the loadable file path here.

A test should pin down the following. getItemViewType returns each item's fileTypeCode. getAdPos returns adPosition for an ad placeholder and "" for out-of-range or non-ad positions. Using the listener constructor, a first click on a row yields onSelected(true, pos), and a second click on the same row yields onSelected(false, pos). Finally, the image source chosen for display types 9011, 9013 and 9110 maps to trashPath, thumbnailPath and previewThumbnailPath respectively.